The list of balance evaluation results and the list of a patient's done evaluations behave the same way: one text row per item, at most one row selected, and a tap that hands the item to a listener. Yet each adapter carries its own copy of the selection and click code, and the two copies have already drifted apart. The balance results list keeps the caller's selection list itself instead of a copy, and it does not expose the flags. Both lists should share one selection behaviour.

BalanceEvaluationResultsListAdapter keeps a private selectionList and a private itemClickListener. Its setSelectionList assigns the caller's ArrayList directly, and updateSelectionList sets the flag at the given position and clears the rest. EvaluationDetailAdapter has the same members with two differences: its setSelectionList stores ArrayList(list), a copy, and its selectionList has a public getter with a private setter so callers can refill their own list from it. Both adapters also inflate layout_balance_result_list_item as a TextView in onCreateViewHolder. The duplication is what let the two versions drift, so I want a single home for this code rather than patching the balance adapter to match.

I am adding an abstract SelectionListAdapter<T, VH> that extends RecyclerView.Adapter. It holds selectionList and itemClickListener, both publicly readable and privately set. It has setSelectionList, which copies the list, plus updateSelectionList, setItemClickListener, and a protected inflateRow for the shared row layout. I am not using an interface with default methods because the state has to live somewhere, and that state is the part that drifted. Both adapters then extend the base, call inflateRow from onCreateViewHolder, and keep only their item lists and binding.

One behaviour changes for the balance list. Its selection now becomes a copy, so a caller that mutates its own list after handing it over no longer affects the adapter. Callers of setSelectionList on this adapter probably need a look to confirm none of them relies on that aliasing. The view holders read selectionList and itemClickListener from the adapter, so they should still compile against the inherited members. Tests should check that setSelectionList copies its input. They should also check that updateSelectionList leaves exactly one flag true when value is true and none when it is false, and that it does not grow the list when the position is out of range.